When a call screen wants to bring the app to the front, PhoneScreen should follow the current phone controller API and bring back whichever main activity actually hosts the phone tab, not a fixed class. Otherwise a different or subclassed host activity is not the one foregrounded.

Right now moveMainActAndPhoneTabToForeground asks the phone UI controller events whether the call is held by the native side through getHeldByNative. If it is not, it builds a ComponentName from the context and the hard-coded MainAct class name, then launches an intent to reorder that activity to the front. The surrounding code is moving to shared common packages. The incoming and outgoing screens now call setActiveTab on the main activity directly, so the host activity is the reference point. I'm switching the hold check to isNativeCallInProgress, which is probably the equivalent query on the updated events interface; I still need to confirm its meaning matches "native call in progress".

For the component I take mPhoneTab.getMainAct().getClass().getName(). That way a subclass or a different host activity is what gets brought forward. The NEW_TASK and REORDER_TO_FRONT handling stays as it is. A test should check that when the native side reports a call in progress, no intent is started. Otherwise the intent's component should name the runtime class of the phone tab's main activity.